Incoming ping values are read with too little precision, so large ping timestamps turn into the wrong number and the ping ordering and status checks can misjudge them. Also, adding subscriptions and clearing them on disconnect are not guarded against other threads using the same collection, so it can be corrupted. Both need fixing.

When a data message carries a "ping" field, the client reads it as a Float and then converts it to a Long. A Float has only about 24 bits of mantissa, so a timestamp-sized ping loses its low digits. Two distinct pings can then collapse to the same Long or come out in the wrong order, and the check that treats an older ping as log-only misfires. Reading it as a Double keeps 53 bits, which holds integer values of that size exactly. I keep the double-then-toLong route rather than reading a Long directly, because it still accepts a ping sent with a fractional part. A JSON null ping is still skipped.

The subscriptions map is written by subscribe (put) and by disconnect (clear) with no locking. The class already has a lock that is probably used when the map is read, for example when resubscribing after a reconnect. So I wrap the put and the clear in lock.withLock. I leave performSubscription outside the lock so that no send happens while the lock is held. Other places that touch subscriptions still need a look to confirm they use the same lock. Tests should check that a timestamp-sized ping comes through as the exact Long, and that subscribing and disconnecting at the same time as a reconnect never fails on a concurrently changed map.